The codebase has its own no-argument function type, NoArgFunction, alongside Kotlin's standard function types. StatefulComposable stores its options callback and accepts it in the constructor as a NoArgFunction. That means ordinary Kotlin lambdas and function references cannot be passed to it without wrapping. The options callback should accept any standard Kotlin zero-argument function, the same as the rest of the codebase is being moved to.

Right now StatefulComposable takes a NoArgFunction for options, keeps it in a public final field, and hands it unchanged into NodeSpec when it builds the chained modifier. Nothing in this class ever calls it. So the only work is at the type level. The field, the constructor parameter and the local copy all become kotlin.jvm.functions.Function0, with the matching import. Suppliers such as DeferredComputation, LazyDescriptorFunction and ListSupplier2 are being moved to implement Function0 in the same sweep. I am changing types across the board rather than adding adapter wrappers, so values can flow through without conversion.

NodeSpec's constructor probably has to accept Function0 in that options position, or this won't compile. I still need to check that, and also every caller that constructs StatefulComposable. Behaviour should not change at all. The remember/group logic, the endGroup(false) pairing and the null passed to NodeSpec stay as they are. A test should check that the options instance given to the constructor reaches NodeSpec as the same object.